Callers of the data layer's connection flag read it under several property names, such as `connected` in the chat view model, that a plain ObservableBoolean does not have. Those reads need to resolve to the flag's own value so the connection checks compile.

`getConnect()` in AppDataManager returns an ObservableBoolean. It hands back a fresh `ObservableBoolean(true)` while `isInitConnect` is set. Otherwise it returns the `isConnect` field, or a fresh true one if that field is false. ChatViewModel's `loadChat` and `sendMessage` test `getConnect().connected`, which ObservableBoolean does not expose. Other callers probably read the flag as `isConnected`, `isLogged`, `value` and similar. I can't rename every call site safely in one pass. So I'm adding a `ConnectState` subclass of ObservableBoolean whose aliases all return `get()`, and making it the return type in both the DataManager interface and AppDataManager.

The `isConnect` field has to become a ConnectState too, because the else branch returns it directly. Both fresh instances in `getConnect` become ConnectState as well. The branching itself keeps its current shape. `setConnect` probably writes `isConnect`, and it still needs a look. Because the subclass is still an ObservableBoolean, data-binding users keep working. In ChatViewModel I'll switch the two checks to plain `get()`.

Tests should pin down three things. Every alias on a ConnectState equals `get()` for both true and false. The same holds after a `set()`. `loadChat` and `sendMessage` act only when `get()` is true.